When a user publishes a new resource through the portal, they cannot open it for editing right away. Nothing records them as the resource's creator in the content editor, so the edit page for their own new resource is not available to them. The person who publishes a resource should be able to edit it immediately.

In AddResourceController's publish branch, a successful publish adds the success message, clears the model, calls observeObject(resourceId) and redirects to /resource/{id}. Along that path nothing assigns a role to the current user on the new resource. Editing rights probably depend on roles held in the content editor, so the publisher has no role there and the edit page is not reachable for them. My fix is to call contentEditorService.changeResourceUserRoles right after observeObject. I pass a single ResourceUserRole built from getUserBusinessService().getCurrentUserProfile().getId() with RoleInResource.CREATOR, wrapped with Arrays.asList. That needs the Arrays, ResourceUserRole and RoleInResource imports.

The call sits inside the same try that catches ServiceException. If it fails, the user gets the "Resource publishing fail" handling even though the resource already exists. I still need to check whether changeResourceUserRoles replaces the existing roles or merges into them. For a newly created resource, replacing should not matter. The job test should pin this down: after publishing, the same session requests /manageResources/edit with the new id and expects the view /manageResources/edit.